The image-analysis result fragment, AnalyseImgFrag, no longer builds. It reaches its views through kotlinx.android.synthetic properties, and it imports the application class from com.cyvato.chuantushizi.app.MyApplication. The project is moving away from both. The fragment should compile again against the current application class, ScanKingApp, and it should keep working exactly as before: the state text, result editor, image, share and copy buttons, scroll view and sliding panel must all still respond. This matters because the older View-based screens are now being exercised under Robolectric tests.

Today the fragment gets tv_analyse_state, et_analyse_result, iv_analyse_img_frag, iv_btn_up, iv_btn_we_chat, iv_btn_qq, iv_btn_copy, nsl_content and ll_analyse_img_frag from the analyse_img_frag synthetic import. Those accessors go away along with the synthetic plugin. Its use of MyApplication also points at a class that now lives at com.cyvato.chuantushizi.ScanKingApp. FeedbackFrag and MainActivity are getting the same treatment, so I want AnalyseImgFrag to follow the same pattern.

The smallest change that leaves the body untouched is to declare private properties with the same names. Each one is a getter that calls requireView().findViewById on the matching R.id. The click handlers, the animation code and the rest can then stay as they are. I could switch to view binding instead, but that would mean rewriting every reference and probably touching the build setup, which is more than this port needs.

Using a getter rather than a cached field means each access reads the live view. That is fine after onCreateView. It does throw if something touches these properties before the view exists or after it is destroyed, for example a LiveData Observer firing late, so the observer lifecycle is worth a look.

The three share and copy buttons only need click listeners, so I type them as plain View. That avoids assuming their concrete widget class. Importing ScanKingApp under the alias MyApplication keeps the call sites compiling. However, MainActivity moves from getWXApi() to a WXApi property, so any WeChat call in this fragment probably needs the same rename.

A test should open AnalyseImgAct with an image and check that the recognised text lands in et_analyse_result. It should also check that the copy button puts that text on the clipboard.